In the AGR passages report screen, clicking the button to remove a gratuity type while no row is selected in the list of chosen types fails with an error. Instead, the click should quietly do nothing when there is no selection.

Right now onClick$btnRemoveTipoGratuidade assumes a row in selectedTipoGratuidadeList is selected. It calls getSelectedItem().getValue() right away. With no selection, getSelectedItem() returns null, so getValue() throws a NullPointerException before anything is removed. The existing comment even says the method assumes a selection, so the failure comes from the handler itself, not from the list. I'll check for a null selected item at the top and return early. That leaves listSelectedTipoGratuidade and the list's data untouched. Disabling the button until a row is selected would also work, but that needs selection listeners, and the handler would still be fragile if it got triggered some other way. I'll also update the comment to describe the new behaviour.

A test should cover two cases. First, clicking remove with an empty selection throws nothing and leaves the selected list unchanged. Second, with a row selected, exactly that Categoria is removed and the list is refreshed through setData.